The pie chart can show a small English slice, such as 1%, when the English count is zero. That happens because English always absorbs the rounding remainder. A subject with no entries should get 0%, and the three labels should still add up to 100.

In generateData, chineseRate and mathRate are whole percentages computed by integer division over the sum, and englishRate is whatever is left of 100. That keeps the total at 100, but the leftover comes from rounding the other two down, not from English. With counts 1, 2, 0, Chinese is 33, maths is 66, and English gets 1 even though its count is zero. A slice is probably added for any non-zero rate, so a phantom English slice appears.

The smallest fix is to let maths take the remainder when the English count is 0. Maths then becomes 100 minus chineseRate, and English works out to exactly 0. I prefer this to a largest-remainder scheme because it keeps the existing rule and only changes who absorbs the rounding in this one case. When both maths and English are 0, Chinese is already 100 and maths is still 0, so nothing changes there. When maths is 0 but English is not, English still takes the remainder as before. The zero-sum branch is untouched. I also update the comment to describe the new rule.

Tests should pin these cases:
- 1, 2, 0 gives 33, 67, 0
- 1, 1, 1 gives 33, 33, 34
- 1, 0, 0 gives 100, 0, 0
- 0, 1, 2 gives 0, 33, 67